Our tests force a "fresh app" between cases by clearing the static singletons of ThemeManager, SearchHistoryStore and DatabaseHelper through reflection, and some tests also call init() on the application themselves. This is copied across test classes and breaks if those classes change. Each test should start like a newly launched app without reaching into app internals.

Right now endProcess in MineTestSupport calls release(false) on the BaseApplication and then loops over ThemeManager, SearchHistoryStore and DatabaseHelper, setting each class's private static "instance" field to null. DownloadsTest does the same in its setUp, adding BaseApplication and DownloadEngine and calling app.init(). SelectScreensTest clears ThemeManager, calls SearchHistoryStoreTest.freshStore() and calls init() too. The reason is that these singletons hold on to an earlier test's application context while Robolectric hands each test a new application. Every test class solving that on its own ties the tests to a private field name.

I want the app to handle this itself, probably by having those singletons follow the current application, so the tests don't have to. That work is in the app code, and it still needs a look to confirm it covers all five classes the tests used to clear. With that in place, endProcess only calls release(false), and the unused Field, ThemeManager, SearchHistoryStore and DatabaseHelper imports go away. The same clean-up applies in DownloadsTest and SelectScreensTest. A test should check that a second test in the same JVM gets a theme, search history and database bound to its own application, with no leftover state from the previous one.